Under the fusionMode game rule, only the Zeela spawns with its fusion look. The ammo and health pickups, the Chozo Ghost and the grey, green, red, blue and black Zebesians all have a Fusion flag, but it is never set when they spawn, so they keep their normal textures in fusion mode. Every mob with a fusion look should spawn in it when the rule is on. Mobs that carry the fusion buff, such as Skultera, Dessgeega and Atomic, should also keep getting that buff, so fusion mode looks and plays the same across the mod.

Today ZoomerOnInitialEntitySpawnProcedure does the spawn setup. When fusionMode is on it sets the FUSION_BUFF base value to 1 on the living entity. It sets a Fusion flag only when the entity is a ZeelaEntity, where it sets ZeelaEntity.DATA_Fusion. The other mobs with a fusion look each declare their own DATA_Fusion accessor, but nothing at spawn sets it to true, so their renderers never switch to the fusion layers. The fix is to set each flag in the same place the Zeela's is set. The class comment also needs updating to list these mobs and to say the buff applies only when the mob has the attribute.

I'll add one instanceof check per class beside the Zeela one: AmmoEntity, HealthMobEntity, ChozoGhostEntity and the five Zebesians. A shared interface or base class would read more cleanly. But each entity declares its own static accessor, and the existing Zeela branch already uses this one-branch-per-type pattern, so I'll follow it and not restructure the entities. Each of these mobs still has to run this procedure on initial spawn. I need to check that their spawn hooks call it, and wire it in where they don't.

Flags and buff are separate concerns. The pickups and some other mobs probably don't have the FUSION_BUFF attribute, so asking every flagged mob for it could fail. The test therefore checks them in two groups. The first group is the nine flagged ids, each read through its own accessor. The second is a buff list of zeela, skultera, dessgeega and atomic, each cast to LivingEntity and checked for a base value of 1. The existing check that a plain Zeela spawns without the flag and with a buff of 0 stays. The gamerule is reset in a finally block so a failed assertion doesn't leave fusion mode on for other tests. I discard each mob right after summoning it and read its data afterwards, because discarding it should not wipe its entity data. Each assertion carries the mob id as its message so a failure names the mob.

On the rendering side, ZeelaRendererTest's fusion case should also summon a skultera and a grey_zebesian in fusion mode. It should then assert that the look output includes the skultera_x2 texture and the grey_zebesian_fusion texture, alongside the two Zeela layers it already checks.